When a required child view is missing from a layout, the view-binding code in PhotoSelectFragment and similar screens hands the message to ErrorReporter rather than failing outright. Some callers then carry on with incomplete views. The missing-view case should stop binding at once with a clear exception that names the view.

Today, once a findChildViewById lookup comes back null, the binding block in PhotoSelectFragment calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name of missingId. Nothing here proves that call never returns. Elsewhere the pattern is shakier. One Java binder returns null if fail returns normally. MyBrinefenBottomSheetFragment calls ErrorReporter.report and leaves the sheet without content. Several Java views call reportError and then `throw null`. The behaviour depends on what ErrorReporter does, and it differs from site to site.

I'll throw NullPointerException directly with the same message, matching what generated view binding normally does. This keeps the message text and the getResourceName call, removes the ErrorReporter dependency, and lets me drop the import. I'll apply the same edit at every such site, including removing the stale comment in the bottom sheet and the now unreachable `return null`. I still need to check whether ErrorReporter has any remaining users. A test should inflate a layout that lacks a required ID and assert an NPE whose message includes the resource name.